The shared runnable class in the com.facebook package has the meaningless name d_2. The app's views, services and handlers create it with two captured objects and a kind code, and readers cannot tell what it is. It should have a descriptive name everywhere it is used, with unchanged behaviour.

PublicMsgSubView posts a delayed task after a link click by building d_2(this, links, 17) and passing it to handler.postDelayed with a 1000 ms delay. The class's own doc comment says it is the app's runnables merged into one class: c selects the kind, and a and b hold the two objects captured at construction. Nothing in the name d_2 says that, and it sits in a package that suggests Facebook SDK code. I want to rename it after what it is, a runnable holding two objects. I am not splitting it into separate per-kind runnables, because that would change dispatch and touch every call site's behaviour.

The rename has to reach every user at once so nothing stops compiling. That covers the class declaration and its constructor, and the import and construction here with kind 17. It also covers PublicMsgView (kind 18), DownloadService and CallbackDispatcher (both kind 19, using fully qualified names), CameraLivingView (kind 21) and the Kotlin JsMessageHandler (kind 15). The arguments and kind codes stay exactly as they are. I should still search for any other references, including reflection or keep rules, since those would not fail at compile time. A test can check that a link click still posts the kind-17 task on the handler with the 1000 ms delay.